The `insert` and `update` methods on `PriceDao` name their `Price` parameter `attire`. The name has nothing to do with prices and confuses anyone reading the DAO or calling it with named arguments. The parameter should be called `price`. Behaviour must stay exactly the same.

The Kotlin `PriceDao` interface declares `insert(attire: Price)` and `update(attire: Price)`. The Java `PriceDao_Impl` mirrors those names. Its `insert` runs `__insertionAdapterOfPrice.insert(attire)` inside a transaction, and its `update` passes `attire` to `__updateAdapterOfPrice.handle`. The name is unclear and misleading in a price DAO. I rename the parameter to `price` in the interface and in the impl's two overrides, and I leave the transaction handling and the comments untouched.

Java overrides don't have to match Kotlin parameter names. Still, Kotlin callers can use named arguments, so the interface rename is the part that really matters. Any call site written as `insert(attire = ...)` or `update(attire = ...)` would break, so I still need to search for those. Probably none exist. Keeping the impl in sync avoids a mismatch if the impl is regenerated or read next to the interface. Behaviour doesn't change, so existing insert/update tests should pass as they are. The main check is that the project compiles.